The class that holds a decoded, offset pixel image is called Canvas, but it is really a sprite. Icons, map tiles and scenery all decode and cache these images, so the name misleads anyone reading the code. Give the type a name that says what it holds, everywhere it is used.

Today GraphicsHost.getSprite returns a Canvas. It picks hoverSpriteId or spriteId, returns null when the id is negative or there is no archive, and otherwise checks LoginHandler.spriteCache, casting the hit to Canvas. On a miss it decodes the group with LoginHandler.decodeSprite and stores the result. That object carries pixels, width, height and offsetX/offsetY, and callers use it through draw, drawTransparent and drawScaled. It is an image, not a drawing surface, even though SceneTile also uses one as a render target through setRaster. I am renaming the type to Sprite rather than adding a Sprite subclass alongside Canvas. A second type would leave the spriteCache casts and the decodeSprite return type ambiguous.

The rename has to reach every user together so nothing is left referring to Canvas. That includes the decodeSprite and fromBytes return types, the cast on the cache hit, SessionState's superclass, UrlConfigLoader's field and resolvers, ChatMessage.messageCache, and SceneTile's locals, getIconYOffset and the static drawScaled. Behaviour should stay identical, including null returns for missing sprites. So a compile of the whole project is the main check. A test can decode a known group and assert that the pixels, size and offsets come back unchanged, and that the second getSprite call returns the cached instance.